Selecting or deselecting backup items in the cloud backup list keeps selectedCount wrong. It tallies items by their count field, but it should track items that are pending or processing. Whatever reads selectedCount therefore misjudges the selection, so the selection tally must follow item status.

Today BackupSelectionListener adds an unselected item to manager.selectedItems and bumps selectedCount when item.count > 1. On deselect it removes the item and decrements selectedCount under the same condition. The comment even walks through an example where counts 1, 3 and 2 yield selectedCount 2. The intent is to count pending or processing entries, and those are identified by status values above 1, not by count. So the fix is to test item.status > 1 in both the add and remove paths and to rewrite the comment to say what the field means.

Both branches must use the same predicate. Otherwise select followed by deselect would drift the tally. The existing contains() guards still make a repeated select or deselect a no-op. One risk is that status could change while an item is selected, which would also skew the tally. Code that reads selectedCount probably deserves a look with that in mind.

A test should check that selecting items with statuses at, below and above 1 increments only for the ones above 1, and that deselecting them brings selectedCount back to its starting value.